There is no test that a bill booked through the app appears under My Trips and that tapping it shows the top-up's details. That flow is wanted covered. To get there, a test in another package needs to book a bill the same way the bill-payment tests already do.

BillPaymentTest has two static helpers, openBills and submitBill. openBills opens Bill Payments from the drawer and sets up the activity. submitBill picks Electricity and a biller, fills in the account and amount, and returns the payment page once its methods load. Both helpers are package-private, so only tests in the billpayment package can use them. The new My Trips test lives in a different package (renvirix). It needs a booked, unpaid bill and its reference id, which it reads from the "bp_detail_object" extra on the payment page's intent.

I could copy the booking steps into the new test. That would leave two copies that drift apart as the bill flow changes. Making both helpers public keeps a single path and changes nothing about how they behave, so I prefer that. The new test should check that the order's row opens a dialog showing the same reference, the operator "ELEC-BSES", the amount "₹1,450", and a status containing "Not confirmed".